In the active leave-message list, rows show stale content after scrolling. A message with no reply can still display a reply from the recycled row it reuses. Message pictures can end up with the wrong widths, because sizing one row's picture changes others. Each row should show only its own reply and its own correctly sized picture.

In getView, the reply view holder.replayTv gets a value and becomes visible only when reply_questionStr is non-empty and the parsed list has a non-null first element. Every other path leaves its visibility alone, so a recycled row keeps showing the previous row's reply. I'll hide it unconditionally at the top of that block and let the existing branch show it again. That covers the empty string, the empty array, and the null first element in one place, instead of adding an else to each branch.

The picture has a different cause. picLayoutParams is one shared instance, and each row changes its width and then sets it on its ImageView. Every row's picture holds the same object, so the last row bound decides the width for all of them. I'll build a new LinearLayout.LayoutParams per row, with width width * ImgHeight / height and height ImgHeight. This assumes the parent is a LinearLayout and that the shared params' height was ImgHeight, which I should confirm. A zero height from Utils.getImageheight would still divide by zero, as it does now. A test should scroll a mix of replied and unreplied messages with pictures of different aspect ratios and check each row's reply visibility and picture width.